Several new activity tests, for the survey view and the Q&A thread among others, each need students in the seed institute. Today every test would have to write its own division and student inserts. Tests should be able to create such a student in one step, laid out the way the app itself lays students out.

The shared test base, AppTest, already gives seed constants such as INSTITUTE and small helpers like attr, but nothing that makes a student. SurveyContentsTest wants three students with distinct access keys. QnaListActivityTest wants one student whose key it later passes as StudentKey. A student row needs a division_id, so each test would otherwise have to insert a division first and then the student. I'll put one protected static helper on AppTest. It inserts a division named after the student plus "반", then the student with that division, name and access key, and returns the student's id from Db.insert.

Giving each student a class of its own matches how GroupAdd and MemberAssign create them. It also keeps students from sharing a division, which could mix up the queries per division. The only caller obligation is a distinct name and key per student within a test. A shared class is left for tests that need one to build it explicitly.